In the filter list adapter, the selected row's label color is set with raw ARGB integers, -1 and -16777216. A comment is needed to say which is white and which is black. We want the code to state the colors directly, so readers don't have to decode magic numbers. The same cleanup is going on across other activities.

FilterAdapter's convert sets the image and label for each item. It then colors tv_item white when getItemPosition(item) equals checkPosition, and black otherwise. The colors are written as the literals -1 and -16777216, with a comment spelling out that these are white and black as ARGB ints. The behavior is correct. The problem is only readability: the numbers mean nothing without the comment, and the comment can drift from the code.

I'll use the platform's Color.WHITE and Color.BLACK constants and import android.graphics.Color. The values stay exactly the same, so rendering is unchanged. The comment can shrink to its one useful fact, that white marks the checked row. I'm not pulling the colors into resources, because that adds a Context lookup and no value. Other activities get the same treatment for setTextColor, setVisibility, Toast durations and setResult. Since the values are identical, a test would only need to confirm that the checked position gets white text and the other rows get black.